The track list adapter is hard to read and maintain. Its comment about when ads show names settings that don't match the checks the code actually makes. Local variables carry meaningless numbered names like string2, nativeAdManager3 and findViewById4. The callback passed to the first native ad load has a generic name that says nothing about its job. Sibling adapters have the same numbered-variable problem. I want the names and the comment to say what things are and do, so the next person can follow the ad and binding logic. Nothing the user sees should change.

TrackListAdapter decides in its constructor whether to show small native ads. The guarding comment says ads need AdConfig.enabled and no adFree. The check under it tests AdConfig.enableSmallNativeAdsInList and !AdConfig.isPremium. Anyone reading the comment first goes looking for settings that the condition never uses. The fix is to make the comment name the two fields that are actually checked. I keep its second point, that showAds is otherwise cleared so counting and binding use trackList directly, because the else branch still sets showAds to false.

The rest of the constructor reads three unit ids into string, string2 and string3 and builds firstAdLoader, secondAdLoader and thirdAdLoader from them. I am renaming those locals to firstUnitId, secondUnitId and thirdUnitId, since they hold ad unit ids from R.string.admob_native_id_for_song_list and its _2 and _3 variants. The loader passed to loadAd gets a CallbackLambda, a name that describes its form rather than its purpose. I am calling it RefreshTrackListCallback, which says what the callback is for. That class lives elsewhere, so it has to be renamed where it is declared. Every other reference to CallbackLambda across the project also needs a look, so nothing still points at the old name. I am leaving the existing comment alone: only the first loader starts loading in the constructor, and the second and third are created but not loaded there.

The same cleanup applies in three more places. In the size branch of the subtitle binding, subtitle1 becomes sizeText. The kb/mb/gb/tb arithmetic and its rounding comment stay exactly as they are, because the goal is names, not formatting behaviour. In destroyAds, nativeAdManager, nativeAdManager2 and nativeAdManager3 become firstLoader, secondLoader and thirdLoader. The null checks stay, and so does the trailing notifyDataSetChanged. In TrackViewHolder, the findViewById locals become titleView, subtitleView, imageView and optionView.

Those names shadow the fields of the same name, which is intentional and harmless. Every assignment already writes through this., so each field still receives the cast result and not the local. I did consider dropping the locals entirely and assigning the casts straight to the fields. That would be tidier, but it is a bigger structural change than renaming. Keeping the shape makes it easy to check that only names moved. It also matches the other adapters, where a null-check call sits between the lookup and the assignment and needs the local anyway.

Those other adapters get the same treatment, so the codebase stays consistent. ArtistAdapter, TimerAdapter and the playlist picker adapter have view holders with findViewById/findViewById2 locals. They also have constructors taking arrayList and function1-style parameters and onBindViewHolder names like artistViewHolder2 and i. The playlist picker adapter is currently called PlaylistAdapter2, which says nothing about its role. Renaming it to SelectPlaylistAdapter means updating whoever instantiates it. The string messages passed to Intrinsics.checkNotNullExpressionValue mention the resource ids, not the local names, so they need no edit.

Since nothing should behave differently, the main check is that the project compiles with no dangling references to CallbackLambda or PlaylistAdapter2. Beyond that, a test should pin down the visible behaviour the renames sit next to. The ad list is built only when enableSmallNativeAdsInList is true and isPremium is false, and showAds is false otherwise. Only the first loader is asked to load. destroyAds destroys each non-null loader. The size subtitle produces the same KB/MB/GB strings for the same byte counts as before.